The main scanner screen refers to the support library and Play Services by one- or two-letter names: the activity base class, the drawer toggle, the fragment transaction, the alert dialog builder, the barcode detector and the availability check. These names do not match the documented APIs. That makes the file very hard to read and review, and it probably will not build against the published libraries. I want the screen written against the real public class and method names, with the drawer, fragment switching, rating prompt and scanning behaving exactly as they do today.

Today MainActivity extends android.support.v7.app.e and holds its drawer toggle as android.support.v7.app.b. Fragments are swapped through e().a(), transaction.a(...) and transaction.d(), and the drawer is closed with drawerLayout.b() in about a dozen places. The rating dialog is built with android.support.v7.app.d.a. The barcode detector is typed com.google.android.gms.f.a.b. From the comments and the arguments I can tell what each call means, but the names say nothing, and none of them exist in the public API surface I build against.

The cause is simply that the references are wrong names, not wrong logic. So the fix is a one-to-one rename to the documented API, with no change to control flow. Wrapping the odd names in helpers, or adding aliases, would keep the confusion and hide it. Writing the real calls directly (getSupportFragmentManager().beginTransaction(), replace, commit, closeDrawers, openDrawer, isDrawerOpen, setSupportActionBar, getSupportActionBar()) keeps the file readable and matches the sibling activities, which are getting the same treatment.

The risky part is the overloaded short names, because the same letter means different things depending on the arguments. On the dialog builder, a(true) is setCancelable while a(R.string.app_name) is setTitle. b(String) alone is setMessage, but b(String, listener) is setNegativeButton, and a bare b() is create(). c(String, listener) is the neutral "not now" button, and a(String, listener) is the positive rate button. In initToolbar, f().b/a/c(false) map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the drawer, e(Gravity.LEFT) opens and g(Gravity.START) tests whether it is open. The anonymous toggle's a(View) and b(View) overrides have to become onDrawerOpened and onDrawerClosed, keeping their super calls, or they stop compiling, since each carries @Override. I map each one by argument shape and by what the surrounding comment says it does.

On the Play Services side, com.google.android.gms.common.f.a() becomes GoogleApiAvailability.getInstance(), and the two a(...) calls become isGooglePlayServicesAvailable and getErrorDialog. The code != 0 check and request code 9001 stay unchanged. The listener parameter becomes vision.barcode.Barcode and the logged field becomes rawValue. That matches what the result activity reads from the "result" parcel. The processor is attached with setProcessor on a MultiProcessor.Builder<> over barcodeFactory, followed by build(). ContextCompat.getColor replaces the cryptic color helper in the drawer adapter.

The same renames have to land in the other screens that share these references. SelectCodeTypeActivity and SelectQRCodeTypeActivity get AppCompatActivity, the toolbar calls, and the RecyclerView.Adapter and ViewHolder names. There, the helper called createViewHolder has to be renamed (to inflateViewHolder), because once the class is a real RecyclerView.Adapter that name clashes with the adapter's own method. The remaining fragments and helpers that use the short names still need a pass.

A test should pin behaviour, not names. Choosing a drawer item replaces the flContent fragment and closes the drawer. Back closes an open drawer before doing anything else. Reselecting the visible fragment only closes the drawer. The rating dialog appears only when IS_RATE_IGNORED is false and START_COUNT % 4 == 0, with positive, neutral and negative buttons wired to the same actions, and it is cancelable. After a detection, only the first barcode is handled and its raw value is logged. A successful build against the published support and Play Services artifacts is itself the main check.